On a custom page opened as a sheet, a static card section whose adaptive card JSON is cut off or malformed should not break the page or be silently dropped. The section should show the page's standard "card can't be shown" message in its place. The other sections, such as the stock ticker, the agenda card and the events carousel, should keep rendering and working. The custom page sheet job's end-to-end test should cover this case.

The job 59 test opens the "This week" quick link, waits for the sheet to show "Town hall on Wednesday", and then checks that the ticker (EXMP, 123.45), the Events carousel, the Agenda card and "view all" all work. Every section in the held "pages" 504 response is well formed, so nothing exercises a card whose JSON cannot be parsed. I want that path covered. Before the sign-in result is used, I append a StaticCard section with id 5404 and displayOrder 4 to the held response through NotificationJobsTest.held. Its only card string stops at an open "body" array. Changing the shared held data probably beats adding a separate fixture file, because the page is already served from it.

After the sheet loads, the visible text should include R.string.custom_page_card_error. I compare against the resource rather than a literal so the test survives copy changes. The existing assertions on the other sections stay the same, which also shows the bad card doesn't take down its neighbours. I still need to check that the card renderer catches the parse failure and uses that string instead of throwing, and that the new section sorts after the existing ones without pushing any asserted text out of the visible area. Other tests may read the same held page, so that needs a look too.